The home profiles adapter carries dead and outdated code. The profile binding computes a current year that is never used, and the age helper turns an int into a String through the deprecated boxed Integer constructor. This should be tidied without changing the displayed username and age.

In onBindViewHolder, when a user has a birth date, the adapter splits it on "-" and passes the three parsed parts to getAge. Just before that, it reads Calendar.getInstance().get(Calendar.YEAR) into a local year that nothing reads. getAge itself ends by wrapping the computed age in new Integer(age), which is a deprecated constructor, and calling toString on it. Dropping the unused local and returning String.valueOf(age) removes the warning and the extra allocation. The resulting string is the same decimal form, so the text in textUsername ("username, age") is unchanged.

Integer.toString or "" + age would also work. String.valueOf reads clearest and matches common usage. The parsing path, including the NumberFormatException concern the comment mentions, stays as it is. I am doing similar dead-store cleanups elsewhere: a redundant JsonObject temp in SearchActivity, an unused sex local there, and a null assignment before an overwrite in ProfileActivity. A test only needs to confirm that getAge returns the same strings as before for a few birth dates around the birthday boundary.